Several record-editor tests each switch to a pager tab by hand: they cast the `pager_edit_bed` view to a ViewPager, set the current item, then idle the main looper. This duplication makes the tests noisy and easy to get inconsistent. Tests want one shared way to bring a tab's fragment into view.

In MeasurementsCoreFragmentTest, the test gets to tab 3 by casting `R.id.pager_edit_bed` to ViewPager and calling `setCurrentItem(3, false)`. It then calls `ShadowLooper.idleMainLooper()` so the fragment builds its view before the EditTexts are looked up. ArchitectureFragmentTest does the same for tab 2. EditRecordActivityTest already calls a `showTab(activity, n)` that returns something with `findViewById`, so it is probably a private helper there. I'll move that helper into TestSupport as a public static that returns the activity, so calls can chain. Every test then uses the one version.

Once the inline code is gone, this file no longer needs its ViewPager or ShadowLooper imports, so I drop them. ArchitectureFragmentTest keeps ShadowLooper because it still idles after setting a spinner. EditRecordActivityTest needs its calls qualified with `TestSupport.` and its ViewPager import removed. Its own copy of the helper probably has to go too, which I still need to check. The helper must keep the looper idle, or fragment views may not be built yet and `findViewById` could return null. Test behaviour should stay the same: the Kimmeridge formation assertion should still pass.